Three-digit hex colors in gradient definitions come out as the wrong color. Shorthand like "#f00" should mean the same color as "#ff0000", the way CSS reads it, but today the parser produces a different color. Gradients written with shorthand hex should render the intended colors.

In GradientParser.parseColor, a value starting with "#" with length 4 is handled by dropping the "#" and repeating the whole digit group twice. "#f00" turns into "#f00f00", which Color.parseColor reads as a different color from red. The comment on that branch describes this behavior, so the code does what it says, but the expansion rule itself is wrong. Shorthand hex expands by doubling each digit, not by repeating the group. I'll map each character to itself written twice, join the results, and prefix "#". That gives "#ff0000", which has length 7 like the full-form branch above it. I'll also update the comment to match.

The 7-character and rgba branches, and the null return for other lengths, stay as they are. A test should check that "#f00" parses to the same Int as "#ff0000". It should also cover a mixed-case value like "#AbC" and confirm it matches "#AABBCC", so the doubling is pinned per position and not just for repeated digits.